The editable text field has fallen out of step with the widget and label classes it extends. Its overrides for focus change, drawing, per-frame update and colour still use the old member names. So it no longer plugs into the base API: the blinking cursor, key editing, submit-on-blur and colour handling are not reached through the current hooks. I want the field to work again as a normal Label subclass under the current names, with the same behaviour as before: cursor blink, placement and click-to-cursor, auto-scroll, and showing the default text when the field is empty.

Right now EditTextField overrides submitEntry, drawCursor, onKeyInput, setValueIndex and getValueIndex, and it calls helpers such as canInteract, getEventTag, getEventSource, getTint, getPaddingLeft, getPaddingTop, getContentWidth, getScreenScaleX, getTextScale and disableInlineMarkup. The base classes probably now expose these as onFocusChanged, draw, onUpdate, setColor, getColor, isFocusedWidget, getExtraInt, getPayload, getTintRgb, getOffsetX and getOffsetY, getWidth, getWorldScaleX and getWorldScaleY, getScaleX and disableMarkup. Utils probably offers castOrNull in place of cast, and the font metrics field the code reads as leading is now called y. That name is unclear, so I want to confirm it still means the extra line gap before I rely on it. Every @Override here has to line up with a real base method, or the class will not compile.

This is a rename job, not a redesign. Each behaviour stays the same. The cursor shows only while the widget is focused and SessionState.getCount() % 1000 is below 500, and it is drawn 4 pixels shorter than the line height. The caret colour is the tint multiplied by the RGB unpacked from the stored index. On focus change, when callListener is false and a listener is set, the code dispatches either Event.fromInt(0) for a cancel or the text as a string, then clears the flags. I could add wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase and hide missing overrides. Renaming at each call site is cleaner.

The colour rename needs care. What the field calls valueIndex is really a packed RGB colour, since the draw path unpacks it with ColorMath.unpackRgb. So setColor and getColor on this class keep storing and returning the field's own valueIndex. syncText must keep calling super.getColor and super.setColor so that it reaches the label's displayed colour and not the override. If it called the override, it would loop back through syncText. The same split applies to getText and setText, which already go through super.

Some renames may also shift meaning. getContentWidth becomes getWidth in the auto-scroll check and the right-edge calculation, so I need to check whether getWidth excludes padding the way the old call did. Otherwise the scroll threshold moves by the offset. The same goes for getTextScale becoming getScaleX in the click-to-cursor mapping, and getScreenScale becoming getWorldScale. The comment's worked example (screen x 250, node x 50, scale 2, padding 4, indent -10 gives 106) should still hold if the offset and scale values match the old ones.

In create, the pooled object now goes through castOrNull and is dereferenced at once. I should check what the pool can return there, because a null would now surface at instance.setup and not inside the cast. The new getTextHeight on Label isn't needed by this class yet.

Tests should cover the following. The cursor draws only while the field is focused and in the first half of each 1000-tick period, and the previous RenderState colour is restored after drawing. Key input is ignored unless the field is focused. A focus change dispatches with getExtraInt and getPayload and sends 0 on cancel and the text otherwise. setColor on an empty field keeps the default colour showing until text is entered. setText while unfocused moves the cursor to the end of the text. Clicking on a multiline field maps to the correct line using line height plus metrics.y.